The user class that loads users by ID, reports whether a user sends or receives deletion mails, and deduplicates the global user list is full of explicit casts to WDObjet on values that already are WDObjet or a subtype of it. They add noise, hide the real logic next to the explanatory comments, and trip "redundant cast" warnings. I want these casts gone so the code reads plainly. The same tidy-up is happening in the MailJet collection. Runtime behaviour must not change: same return values, same trace text, same list lookups.

The class wraps nearly every value in a (WDObjet) cast. The user loader casts its trace string before handing it to fWD_pROC_GenLog_Traces. It casts WDObjet.NULL on both early returns, the one for ID 0 and the one for a tableauCherche result of -1. It casts the element it fetches from mWD_glbl_mesUtilisateurs, and it casts the WDChaineU key inside the search array. The dedup loop casts both the key string and the rubrique it reads from the "utilisateur" file. The two mail predicates cast the WDBooleen they build. In every case the value is already a WDObjet or a subclass of it, so the cast is an upcast and has no runtime effect.

The fix is to drop these casts and leave every expression otherwise as it is. I am not changing the logic around them. That means the ID-0 check that still writes the trace first, the use of the tableauCherche index as the list index, and the operators in the two mail predicates all stay as they are. The alternative would be to retype locals or return types so fewer conversions are needed. That would widen the change beyond readability and could ripple into callers, so I am not doing it.

The one place where dropping an upcast can matter in Java is overload resolution. For the trace call, the cast binds to the whole opPlus chain, not to the WDChaineU constructor. So the argument type stays whatever opPlus returns. That is probably already WDObjet, but I need to check the declared return type of opPlus and whether fWD_pROC_GenLog_Traces has more than one overload. If opPlus returned something narrower and a more specific overload existed, removing the cast would switch the call. The array initialisers are typed new WDObjet[], so their elements get converted anyway. The return statements all go into a WDObjet-returning method, so WDObjet.NULL, the list element and the new WDBooleen need no help. I should also confirm that mWD_glbl_mesUtilisateurs.get and getRubriqueSansCasseNiAccent are declared to return types assignable to WDObjet. The code must compile cleanly without the casts.

Nothing outside this class has to change for it to work. The MailJet collection is being cleaned the same way in parallel, including the status-code table, the recipient splitting and the loop counter. Doing both in one pass keeps the style consistent. There is no other required coordination.

Because this is meant to be behaviour-neutral, a test should pin down the existing outputs rather than anything new. Loading ID 0 returns NULL and still emits the "[MUtilisateur] - On charge l'utilisateur <0>." trace. Loading an ID that tableauCherche cannot find returns NULL. Loading a present ID returns the same list element as before. The sender predicate is false when the address is empty even if the flag is set. The receiver predicate is false when the flag is off, when the address is empty, or when the address is unsubscribed. A clean compile with no new warnings is the other check.